The short-video list code calls the Jzvd player through short, unclear member names (B, k, l, a, C2, o, t). That makes the adapter hard to read, hard to check against the player's documented behaviour, and it gets in the way of building the module against the player API the project now uses. The video list, its fragment and the short-video item should use the player's descriptive API instead, with the same behaviour as today: pause and resume with the screen, release on destroy, stop the previous video when another starts, and let back press leave fullscreen.

The adapter forwards lifecycle to whichever player last started. On onDestroy it calls B(), on onPause k(), and on onResume l(), each guarded by currentVideo not being null. In bind it sizes the row to HEIGHT and calls a(url, title). It then sets the IJK media interface and attaches an OnStartListener whose a() pauses and resets the previous currentVideo before storing the new one. It sets a loading image on C2, then replaces it with the first-frame bitmap from a new VideoUtil, posted to the UI thread. Finally it wires o, C2 and t to report the bound position. From how they are used, these members are reset, pause-on-background, resume, setUp, the start callback, the thumbnail view, the start button and the fullscreen button.

I want a straight rename to the player's named members: reset(), goOnPlayOnPause(), goOnPlayOnResume(), setUp(), onStart(), thumbImageView, startButton and fullscreenButton. I could wrap the player in a small helper so the adapter never touches its members directly. But that adds a layer for no behaviour gain, and the call sites are few and already grouped. Keeping every call in the same order, with the same null guards, is what matters. The start listener must still pause and then reset the old player before it reassigns currentVideo. The thumbnail must still get the placeholder first and the possibly-null bitmap second.

Other code depends on this. The fragment's onBackPressed needs to read the adapter's currentVideo and call backPress() on it, where today it reads videoCurrentPlayer and calls c(). The like-listener setter call also needs to be renamed setOnLikeClickListener. mPage is compared with 1L, so it is probably a Long now. The short-video item should ask its own videoPlayer to handle backPress() instead of calling the static Jzvd.backPress(). I still need to check that the adapter really exposes currentVideo under that name, and where the like-listener setter is declared.

A test should pin down the lifecycle forwarding. Pause, resume and destroy reach the current player and do nothing when there is none. Starting a second row should pause and reset the first and make the second current. A click on the start button, the thumbnail or the fullscreen button should report the position captured at bind time. Back press should be consumed only when the current player says it handled it.